The camera code gates its features on Android API levels written as bare numbers, 14 and 9, next to SDK-version checks. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and device behavior should stay exactly as it is.

In LocalVideo, two checks compare _apiVersion against literal integers. One enables FOCUS_MODE_CONTINUOUS_PICTURE at 14 or above, except on xiaomi devices, which get FOCUS_MODE_AUTO. The other uses Camera.getNumberOfCameras and CameraInfo at 9 or above. RtmpClientMgr does the same against Build.VERSION.SDK_INT >= 9. The comments already explain the API requirement, but the numbers themselves say nothing to a reader. I want the Build.VERSION_CODES constants instead: ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so every comparison keeps its exact value. The >= operators, the xiaomi exclusion and the fallback branches stay untouched.

I use the framework constants rather than private ones of our own, because they are the standard names and the linter understands them. Both files need the same edit so they stay consistent. Since the values are identical, no behavior changes. Existing camera-selection and focus-mode tests should pass as they are, so I would only confirm that the build still compiles against these constants.